When a passenger cancels a booking from the ticket and the server refuses the cancellation, the ticket stays blank even though the booking still exists. Only an error toast appears. After a failed cancellation the ticket should show the booking again, and it should be cleared only when the server confirms.

In the first cancel path, the code sets bookingInfo to null and calls fill(bookingInfo) right after sending the request. It does this without waiting for the server. If the callback then reports failure, all that happens is a Toast. The view is empty and the field is null, so nothing is left to restore. The second path already nulls bookingInfo only on success, but its failure branch also just toasts. So if that path cleared the view earlier, which still needs a look, the ticket also stays blank there.

I'll keep the immediate blanking for responsiveness, but call fill(null) directly. That leaves bookingInfo holding the booking until the server answers. On success I set it to null. On failure I call fill(bookingInfo) in both paths to show it again. A test should fail the cancel request and check that the ticket refills with the same booking, and that bookingInfo is null after a successful one.